The account module's service-commit notice dialog looks up its style, layout and button id through `AccountResources` holder classes, and other modules use `AppResources`, `R2` and similar wrappers in the same way. These names don't match each other or the standard Android resource class. The dialog should use the module's generated `R` class (`R.style`, `R.layout`, `R.id`) so resource references are consistent across modules, and it should look and behave exactly as it does today.

Right now `ServiceCommitDialog` imports `com.gardenor.account.AccountResources`. It sets its dialog style from `AccountResources.style.NormalDialog`. It inflates `AccountResources.Layout2.fragment_service_commit_dialog` into the container. In `onClick` it compares the view id with `AccountResources.Id.btn_i_know` before finishing the hosting activity. These holder names have odd shapes: `Layout2`, and a lower-case `style` sitting next to a capitalised `Id`. Sibling dialogs use different ones again, such as `AppResources.Style`, `R2.StyleRes` and `AppResources.LayoutIds`. It's unclear why each module got its own naming, but the result is that every module reads differently. The plan is to move all of them onto the module's own `R` class.

For this file the work is mechanical. I replace the import with `com.gardenor.account.R` and switch the three references to `R.style.NormalDialog`, `R.layout.fragment_service_commit_dialog` and `R.id.btn_i_know`. The resource names stay the same, so the look of the dialog doesn't change. The finish-on-click logic with its null-activity check also stays as it is, and so does the binding order, where ButterKnife binds before the listener is set. `ServiceCommitDialogBinding` uses the same layout and ids, so it has to move to `R` at the same time. If it doesn't, the two references to one layout would be split across two naming schemes.

I still need to check whether anything else refers to `AccountResources`, and whether removing it would break a caller. I also need to confirm the account module's `R` actually generates these entries. A quick check would open the dialog, confirm the `NormalDialog` style and the layout are applied, and confirm that tapping the button finishes the activity.